DashBoardCardsTest leaves dashboard state behind after it finishes. The on-demand card's singleton and its minute-long cache live on after the class, and so does the cached dashboard card data. Later test classes in the same sandbox can then see stale cards. Each class should tear down so the next one starts with fresh dashboard state.

The @After teardown of DashBoardCardsTest already resets some global state. It copies the STB lists and clears FiosTVApplication.allStbList and activeStbList. It does not touch DashBoardOnDemandManager, whose static instance mDashBoardOnDemandManager keeps a minute-long cache. It also leaves the shared dashboard cards data in place. The Robolectric sandbox outlives a single test class, so a later class that builds the dashboard within that minute probably gets cached on-demand results instead of asking its own backend stub. That makes results depend on test order.

The manager probably has no public reset, so I null its static field with ReflectionHelpers.setStaticField. That also drops the cache, and the next getInstance builds a fresh manager. Alongside it I call CommonUtils.clearDashboardCardsData. DashBoardFragmentTest has the same problem and gets the same two resets. It also tears down the activities it opened, so resumed cards stop listening to in-home changes. A check would run the two classes one after the other in a single sandbox and confirm that the second still loads its own on-demand data.